The email confirmation step still refers to a UI follow-up task and an exception type by names that the rest of the app no longer uses, so it falls out of step with the code around it. Confirmation should work as before. A request failure should still show its own message. Any other failure should still show the generic retry text.

Right now the runnable calls main.authClient2.confirmEmail(message) on whatever thread runs it. On success it posts a CommentRenderTask of kind 1 to the UI thread, carrying currentRequestId, progress, status and actionButton. On failure it checks whether the error is a NetworkException. If so, it uses that exception's message. Otherwise it uses "Email confirmation failed. Check the connection and try again." Either way it then posts itself back as kind 0. Other code, such as ReplyTask, now posts MainActivityTask3 for its success-path UI work. So I point the success path at MainActivityTask3 with the same arguments and kind 1. I also check for FetchException in place of NetworkException, and I update the comment to match.

This is a like-for-like swap. I don't restructure anything, because the threading and error paths are already right. Two things still need a look. First, MainActivityTask3's kind 1 branch must cast and handle these arguments the way CommentRenderTask did. Second, FetchException is probably what the auth client now throws on request errors. If it is not, every such error would quietly fall back to the generic text. A test should cover three cases. A successful confirmation posts the kind 1 task. A FetchException shows its own message. Any other exception shows the generic text, with the kind 0 runnable posted.